Several Robolectric job tests each carry their own copies of the same helpers: finding a view by its text, clicking it, the HTTP client and password used to create users on the test backend, and similar plumbing. The copies have already started to drift apart. These helpers should live in one place that all the job tests share, so every test finds, clicks and waits the same way.

Right now the welcome jobs test has two private helpers. `find` walks the visible view tree and returns the first `TextView` whose text matches. `click` idles the main looper for one second, finds the view, fails with the screen's texts if nothing matches, performs the click and then calls `await(() -> true)`. The matching and profile tests keep their own HTTP clients, `PASSWORD` constants and phone counters for the same kind of setup. I am moving all of this into `AppTest` as protected helpers, and the welcome test should use them. That is better than keeping per-class copies, which is how the two `PASSWORD` values ended up different.

Once `AppTest` declares a protected static `find(View, String)`, a private static method with the same signature in a subclass would hide it with weaker access, which Java rejects. So the local copy has to go. The private `click(View, String)` probably has no remaining caller, so I drop it along with the imports only those two helpers needed (`ViewGroup`, `TextView`, `ShadowLooper`, `TimeUnit`). One thing needs a look: the shared `find` also matches a hint or content description, not only text. "Register" could therefore resolve to a different view than before. The existing welcome test should still end on `phoneInputFragment`.